BloxLayout carries redundant casts. One casts an already-typed Component back to Component when reading its alignment, and another casts a Blox twice before fetching its layout. They clutter the code and draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the loop over raw requests, `comp` is already declared as `Component`, yet `getAlignmentY()` and `getAlignmentX()` are called through a `(Component)` cast. Further down, in the cross-axis fill check, `req.comp` is cast to `Blox` twice before `getLayout()` is called and the result is cast to `BloxLayout`. Neither redundant cast changes the static type or the runtime checks, so they are pure noise that hides what the code does and likely triggers redundant-cast warnings.

I'll drop the needless `(Component)` casts and collapse the double `(Blox)` to one. The single `Blox` cast stays because the `instanceof` guard makes it valid, and `getLayout()` needs it. The `BloxLayout` cast also stays, because it encodes the assumption that a Blox child uses a BloxLayout. Behaviour doesn't change, so no new test is needed. The existing layout tests should just keep passing. Other redundant casts may exist elsewhere and are worth a look.